The profile-photo and permission handling in the registration screen is written with bare numbers: the EXIF orientation read falls back to a literal 0, and the runtime-permission gate compares the SDK level against 22. Readers have to know that 0 means "undefined orientation" and that 22 is Lollipop MR1 in order to follow the logic. The code should say what it means by using the platform's named values. Behaviour must not change. This should match the same cleanup being made in the other activities, adapters and dialogs.

In RegisterActivity there are two places where the avatar image gets its EXIF orientation read: the camera result that uses imageUri, and the gallery result that uses ImageFilePath. Both call exif.getAttributeInt(TAG_ORIENTATION, 0). ExifInterface.ORIENTATION_UNDEFINED is 0, so when the tag is missing the value fails every branch of the ORIENTATION_NORMAL / ROTATE_180 / … chain and the bitmap is left unrotated. Replacing the literal with ORIENTATION_UNDEFINED keeps the same value and makes that fallback readable. EditAnnonceActivity gets the same replacement, and its nearby comment says an absent tag reads as 0, which stays true.

The camera launch checks Build.VERSION.SDK_INT > 22 before it calls checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The other files write the same idea as >= Build.VERSION_CODES.M. I could make this one match them, but the smallest change that keeps the behaviour obvious is to swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and leave the comparison as >. That version code is 22, so the condition is unchanged. Moving to >= M would also be equivalent, because M is 23. I'm keeping the original operator so nobody reviewing it has to check that the two forms are the same. Lint's API-level check probably reads either form as a guard for checkSelfPermission.

There are no edge cases in the new behaviour, because every replacement constant has the same value as the literal it replaces. The related files make the same kind of swap: VERSION_CODES.M for 23, and Color.TRANSPARENT for ColorDrawable(0), which needs an android.graphics.Color import. A test can only confirm that nothing changed. Images with no orientation tag should still come out unrotated, images tagged with a rotation should still rotate, and on API 23 and above the camera should still be gated on both permissions, while on lower levels it launches directly.